When a user who isn't a member taps check-in on the detail page, the app should open its own VIP page. It should not fall back to the shared framework's default. Users need to see the app's own membership screen, and every VIP entry point should open that same screen.

Right now the application's startup only initializes LitePal and does nothing VIP-related. The check-in click in the detail page binding goes through `AhzyVipFragment.launchVip(activity, failure, success)` when `NumberUtils.isGranted` is false. That call passes no page. So the common framework has to be told elsewhere which fragment to show, and as things stand it probably isn't. I'll set `AhzyVipFragment.vipPage = VipFragment::class.java` once in `MyApplication`, right after `LitePal.initialize(this)`.

I prefer this to passing the class at each call site. Any other entry point that calls `launchVip` gets the same page without extra arguments. Application startup runs before any activity exists, so the page is in place before the first click. I still need to check two things. First, whether any other module relies on the framework's default page. Second, whether `vipPage` is nullable or has a default. A test should check that launching VIP from the check-in flow opens `VipFragment`, and that the success and failure callbacks still reach the detail page.